When SDK callers ask for a UI feature to be shown or hidden through requestFeatureState, the SDK feature code reaches the glasspane without being converted to the internal code. isFeatureVisible and setTheme already convert it. Showing or hiding a feature therefore depends on the two numbering schemes happening to match. Callers should get the feature they actually asked for.

At present requestFeatureState hands featureCode straight to getGlasspane().requestFeatureVisibility. The method's own comment notes that isFeatureVisible and setTheme first map the code to the internal code. That inconsistency is the bug: any feature whose SDK value differs from its internal value gets the wrong visibility request. The fix is to map the code in the same way before the call and reword the comment. I would rather reuse the existing UserInterfaceUtils.mapFeatureCodeFromSDKToInternal helper than write a second translation inline.

The edge case is FEATURE_NONE. It is 0 in both schemes, and I am not sure the mapper handles it, so I pass it through unchanged. I still need to check whether the mapper handles unknown codes well. A test should pin that a few distinct SDK codes reach requestFeatureVisibility as their internal values, and that FEATURE_NONE arrives as 0. Separately, the comment in setUIGestureListener is worded wrongly. It should say the tap-up callback fires only for a confirmed single tap.